The installer wizard's JRE bundling only works when it runs on Windows. On a Unix host, the old jre\jrewin32, jre\jreos2 and jre\jreaix copies are never found and cleared. The stored JRE locations are split on the wrong separator, the install script and installjre.zip paths come out wrong, and the AIX launcher line uses Windows slashes and a semicolon classpath. An AIX JRE entry that names the jre directory itself is also mishandled. Building an installer with bundled JREs should work on whichever host runs the wizard, and the AIX launch command should actually run on AIX.

Today every JRE path in this part of Wizard is built with literal backslashes. The per-platform target directories are formed as projectsDirectory plus "jre\\jrewin32\\" (and the os2 and aix twins). The stored JRElocation entries are cut with lastIndexOf("\\"). The recursive step in eraseDir appends "\\". The script paths use "jre\\install" and "jre\\install.cmd", and the zip target uses "install\\installjre.zip". On a host whose File.separator is "/", a backslash is just a filename character. So file.exists() is false for the old copy, a location like /opt/jdk/jre/bin/jre gives lastIndexOf of -1, and substring then throws. There is a second problem even on Windows. The top-level eraseDir call passes file.toString(), and java.io.File drops the trailing separator. eraseDir's own contract requires the name to end with one, because entries are joined by plain concatenation. So the first level of names is wrong.

My plan is to normalise at the edges rather than rewrite each concatenation by hand. The target directory name goes through zip.formCorrectDirectory, which I expect turns the backslashed literal into host separators, matching what the later copy produces. The stored executable path goes through Jfile.formCorrectFile before I split it on File.separator. I'd rather do that than search for both "/" and "\\" in each place, because the location strings may come from either kind of host, and converting once keeps the two-levels-up logic unchanged. For the eraseDir call I append File.separator to file.toString() explicitly. Inside eraseDir the recursive call appends File.separator, and the doc comment stops claiming that it always adds a backslash.

AIX needs more than path fixes. The entry is only checked to end in "jre", so it can name the jre directory rather than an executable inside bin. If new File(head).isDirectory(), I take it directly as the JRE root. Otherwise I keep the two-levels-up rule. I leave win32 and os2 on the file-only rule, since nothing suggests their entries can be directories. Both AIX launcher strings become "jreaix/bin/jre -cp install.jar:./ Installer" and "jre/jreaix/bin/jre -cp install.jar:./ Installer". AIX is the target platform there, so forward slashes and a colon classpath are right whatever host writes the file.

The remaining literals get the separator too. The three jredir names become "jre" + fSep + "install" (or "install.cmd"), and the addzip output becomes "install" + File.separator + "installjre.zip". fSep is already used in the same expressions for currentDir, so I follow it. The completeBatchFileName wrapper stays as it is.

There are edge cases to keep in mind. An entry with no separator at all still makes lastIndexOf return -1 and throws, as before. I'm not guarding that here, but it probably deserves a look. For a Windows-style location read on a Unix host, the fix only works if formCorrectFile really converts backslashes. I need to confirm that in Jfile, and confirm that zip.formCorrectDirectory keeps a trailing separator, or the copy destination may not match.

Tests should pin several things down. On a "/" host, an existing jre/jrewin32 tree with nested subdirectories is emptied and its subdirectories removed, while the top directory survives. "C:\jdk\jre\bin\jre.exe" still yields "C:\jdk\jre\" on Windows, and the Unix equivalent yields "/jdk/jre/". An AIX entry pointing at an existing jre directory is used as-is, and one pointing at bin/jre resolves two levels up. The written AIX launcher lines contain forward slashes and the colon classpath exactly.